The projectile base class has local variables with opaque single-letter names: `f1`, `f`, `i`, `j`. Other code in the project is getting the same treatment. In the tick movement code, `f1` holds the per-tick velocity multiplier. In the entity-hit code, `f`, `i` and `j` hold the current speed, the damage dealt and the target's prior fire state. Anyone reading or changing projectile drag, damage or the fire-restore logic has to reverse-engineer what each one means. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In the tick update, a float starts at 0.99f and is replaced by `waterDrag` when `func_70090_H()` reports the projectile is in water. Velocity is then scaled by it through `func_186678_a` and written back with `func_213317_d`. So it is a drag multiplier, and I'll call it `drag`. In `hitEntity`, `f` is the velocity length from `func_72433_c()`, so it becomes `speed`. `i` is that speed clamped to at least zero and passed through `func_76143_f`, then used as the amount in `func_70097_a`, so it becomes `damage`. `j` is read from `func_223314_ad()` on the target before the projectile may set it alight with `func_70015_d(5)`. It is handed back through `func_223308_g` only when the attack fails. That is a saved fire timer, so it becomes `fireTimer`.

The cause is only readability. Nothing is wrong at runtime, but single letters hide intent in exactly the spots people tune: drag in water, the speed-to-damage conversion, and undoing the ignite when damage is rejected. I'm renaming locals only. I'm not extracting helpers or changing `var` to `val`. Several of these locals are never reassigned, but tidying that is a separate concern, and I want each changed spot to be a plain rename. The mapped method and field names like `func_213322_ci` stay as they are because they belong to the platform API, not this class. `entity1` could also do with a better name, but I'm leaving it for now to keep the scope tight.

For edge cases, I need every use of each name updated, including the `toDouble()` and `toFloat()` conversions, and no name collision inside `hitEntity`. `speed` and `damage` don't shadow any member that I know of, but I'll check the class for properties with those names. The other renames in this sweep are the distance-squared and world-time locals in the attack goals, and the leg swing values in the demon model. They follow the same pattern and are independent.

Tests should confirm no behavioural drift. A projectile moving through water should still slow by `waterDrag`, and by 0.99 in air. Hit damage should still equal the ceiling of the speed. When the target rejects the damage, it should get its original fire timer back, and the projectile should bounce back at -0.1 velocity with its yaw turned 180°.